The section comment above the first half of the srf test helpers in Sessao lists the wrong tests. It names SRF0101 and SRF0216 and omits SRF0204, so it no longer matches the tests these helpers serve. The comment should list the tests accurately, so readers aren't misled.

The header comment for the first half of the srf helpers currently claims they support SRF0101, SRF0205-SRF0207, SRF0212, SRF0216 and SRF0220. The helpers under it build an electronic invoice fixture with ids 76001-76099: type ZZ76, entity ZZ76, item ZZI76 and calculation parameter ZZ76V. The list has probably drifted as tests were added or moved. SRF0204 now appears to use these helpers, while SRF0101 and SRF0216 probably depend on something else or on the second half. Before editing I still need to check which tests actually call these helpers.

The fix is only the comment. It should read SRF0204-SRF0207, SRF0212, SRF0220, folding SRF0204 into the existing range. No code behaviour changes and no test needs to change. The one thing to confirm is that the second-half header, if it lists tests too, doesn't now contradict this one or leave SRF0101 and SRF0216 without a home.